The model implementations, ResourceStudyModelImpl among them, declare their return types with the unclear short RxJava name `io.reactivex.k` and not `Observable`. This makes the contracts hard to read and hard to keep consistent. The request methods should plainly declare that they return an RxJava `Observable`, and their behaviour should stay as it is.

Today ResourceStudyModelImpl imports `io.reactivex.k` and returns that type from `uploadStudyProgress` and `uploadStudyData`. The first simply forwards `commitStepProgress(id, commit)` from the AppApi service obtained through `com.jalletia.devring.a_2.j().a(...)`. The second builds an optional `RequestBody` for the file and leaves it null when no file is given. The short name hides what callers actually get. The fix here is only the import and the two signatures. The method bodies, the null-file path and the API calls stay the same.

The same rename has to land in the other model implementations (ScoreModel, StatisticModelImpl, VersionModelImpl, RegisterModel, UserInfoModelImpl, RankScoreModel's `zip`) and in presenters such as VerifyCodePresenter. The ResourceStudyModel contract interface probably needs the same return type too, so the overrides still compile. A build should confirm the overrides match, and an existing upload call should still emit the same HttpResult.